On the video clips grid, the first launch often has no storage permission yet. When the user grants it, the screen always loads ALARM clips. That ignores the session the notification opened and the clip type the user last chose. After granting, the screen should show what it would have shown had the permission already been granted.

Today onRequestPermissionsResult for request code 1 checks only grantResults[0]. On a grant it builds its own URL from the session id, cameraId, display=full, the language and a fixed type=ALARM. It then runs GetCameraListVideoClipsRequestServer with a new ProgressDialog and does not move the spinner. So the grant path is a second, weaker copy of onCreate's first fetch. It hardcodes the type, so it probably drops the notification's new session and the stored type that onCreate honours. I could copy onCreate's branching here, but that is a third place to keep in sync. Calling recreate() instead rebuilds the activity, so onCreate's first fetch runs exactly as on a launch with the permission already held.

Edge cases: recreate() rebuilds the activity with its current intent. I still need to check that onCreate's notification path reads that intent and is still correct when run again. I also need to check that the old ProgressDialog and any running task don't leak. The denial branch keeps showing only the toast.

A test should grant the permission after a notification launch, then assert that the fetched type and the spinner match that session rather than ALARM.